The test that says a server outage keeps the app config proves little. It snapshots whatever config is held before anything has loaded from the server. It should first load a real config from the test server, then show that a failed refresh leaves that config in place.

At present, serverDownKeepsConfig starts the test server but never launches MainActivity before reading AppConfigServiceImpl's config value. The snapshot is probably a default or empty config, not one fetched from the server. The test then stops the server, launches the activity, polls with 50 ms sleeps, and asserts the value is the same object. That passes whenever nothing new arrives, even if the app never holds a served config. It shows nothing about keeping good data through an outage.

I will read share_title from TestServer.stub.appConfig and build MainActivity while the server is up. I then use the existing waitForConfig(title) helper to confirm that the served title was loaded. After stopping the server and launching again, I compare the share title rather than using assertSame. The config object may be rebuilt, for example from a local cache, without the content being lost, so identity is the wrong check. Content is what users see. The assertSame import then goes unused and is dropped.